When the service receives a configuration that leaves out some of its keys, the update fails. The missing keys include the time-to-live, the interval, and the debug, lazy-init, XML-validation, send-all and send-events flags. The code assumes every key is present, so a partial configuration fails partway through instead of being applied. Administrators should be able to supply only the settings they want to change. Any key they omit should keep its current value. That makes partial or minimal configurations work without errors.

In the branch of Settings' update handling that reads cfgProps, TTL_KEY and INTERVAL_KEY are cast to Integer. Each value is then compared with TIME_TO_LIVE.equals(p) or INTERVAL.equals(p). If a key is absent, p is null, so the comparison says "changed" and the field is set to null. The next step is multicastServer.setTTL(TIME_TO_LIVE.intValue()), which throws a NullPointerException when the server exists. Without a server, TIME_TO_LIVE is simply left null and fails later. The boolean keys DEBUG_KEY, LAZY_KEY, VALIDATE_KEY, SEND_ALL_KEY and SEND_EVENTS_KEY are cast and unboxed directly, so any missing one throws right away. Every setting after it is then left unapplied.

The code already handles LOGIN_REQUIRED_KEY the right way: it reads the Boolean into b and checks b != null before using it. I follow that intent. For the two Integer settings, I add p != null to the existing condition. A missing value then counts as "unchanged", and neither setTTL nor changedInterval is called. For the booleans, a conditional expression that falls back to the current field value is compact. It also keeps each assignment on one line, so I don't need a local variable for each key. It does call cfgProps.get twice per key, which is harmless on a configuration dictionary.

Edge cases: a value of the wrong type will still fail on the cast, and I leave that behavior alone. A null dictionary goes down the other branch, which I don't touch. A test should pass a configuration that lacks each of these keys. It should check that no exception is thrown and that the earlier values of TIME_TO_LIVE, INTERVAL and the flags are kept. It should also check that the multicast server's setTTL and changedInterval are not called. A second case should confirm that a supplied value still replaces the old one.